The recovery code in the database management internals compares backup types against bare integers: 1, 2, 4 and, in places, 8. Nothing at those spots says that 1 means a complete data backup, 2 an incremental (pages) backup, 4 a log backup and 8 an autolog backup. That makes the logic for building recovery lists and for choosing media hard to read and easy to get wrong. The wanted outcome is that every backup-type check in the recovery classes uses the named backup-type values from the public backup interface. Behaviour must stay exactly the same.

In DM_Recovery, the history walk sorts backup history items by getBackupType(). A type 4 item goes into listLogs, at index 0, so the read order is reversed. A type 2 item goes into listIncs. A type 1 item, met while still looking for the complete data backup, clears listIncs. In the branch after the complete data backup is found, type 4 items are checked against completeData.getLogPage() with getFromPage() and getToPage(). Later, both the loop over finalHistoryItems and the single-medium path treat types 1 or 2 as data media and collect devices and external IDs. Every one of these checks uses a literal. The only hint about what the numbers mean is a comment in DM_RecoveryItem ("1 = data, 2 = pages, 4 and 8 = log").

The problem is readability and consistency, not a functional bug. IDM_Backup already defines the type values in the public package: DM_BACKUP_TYPE_COMPLETE, DM_BACKUP_TYPE_INCREMENTAL, DM_BACKUP_TYPE_LOG and DM_BACKUP_TYPE_AUTOLOG. The recovery classes should use them. Then a reader sees "log" instead of "4", and the classes no longer carry their own copy of the numbering. I import IDM_Backup in DM_Recovery and replace each literal with the matching constant. DM_RecoveryItem and DM_RecoveryAction get the same treatment, because they make the same comparisons and should read alike.

I prefer this to adding private constants or a helper such as isDataBackup(). Local constants would duplicate the interface. A helper would change the shape of the code in a pure renaming pass and raise questions about whether 8 belongs with 4. Keeping each comparison as it is, only named, keeps the change easy to review. The constants must be compile-time constants for the switch statements in DM_RecoveryItem and DM_RecoveryAction to compile, so I need to check that they are declared as static final int fields on the interface. Their values must also be exactly 1, 2, 4 and 8, or the mapping silently shifts. That is the main thing to check before the swap.

The edge cases around type 8 matter. In DM_Recovery only 4 is tested, never 8, so an autolog history item is not routed to listLogs there. I keep that as it is, because this pass is not meant to change what the code does. In DM_RecoveryItem, getBackupType() reports medium type 8 as 4. The label switch treats both as LOG. The log file number check accepts either. All of that must stay the same. The DM_RecoveryAction branch in which types 1 and 2 are re-checked inside the case becomes wordier, but I leave its structure as it is. Device-type literals such as 1 and 4 in DM_RecoveryAction are a different numbering, so I don't touch them.

Tests should pin behaviour rather than names. Build a backup history with complete, incremental and log items, some before and some after an until-date, and check that the recovery list keeps the same items in the same order as before. Also check that a complete item met while still searching for the complete data backup clears the pending incrementals. For DM_RecoveryItem, check the "DAT_000000000" and "PAG_000000000" labels, the zero-padded LOG label for types 4 and 8, and that medium type 8 is reported as 4.